When an event chips row is bound again in a recycled RecyclerView, it can crash with an IllegalStateException. This happens because a chip is still attached to another row's container. Binding the same chips into a new row should just show them there, without crashing.

Today the bind step in EventChips clears chips_container with removeAllViews and then calls addView for each chip from this.chips.getChips(). The chip views live in the EventChips model, not in the row, so they outlive any single view. When the RecyclerView recycles rows, or when a second EventChips.View is given the same model, a chip can still have its old container as parent. In that case addView throws IllegalStateException, as the current comment admits. Clearing only our own container does not help, because the parent is a different row.

The fix I want is a detach-then-attach step. If a chip's getParent() is non-null, I cast it to ViewGroup, remove the chip from it, and then add it to our container. That needs the ViewGroup import. This is simpler than rebuilding chip views on each bind, and it keeps the model's chips as the single source. The cost is that the old row loses its chips. That seems acceptable, since a recycled row is rebound anyway. The comment should describe the new behaviour. A test should bind one EventChips to a second EventChips.View and assert that the first chip's parent is now that view's widget_event_chips_container.